When team colouring or outline rendering is active, the sage crystal is drawn in its normal colours instead of the solid team or outline colour. Other entities show the outline correctly. The crystal should render in the outline colour whenever that mode is on.

Right now doRender works out the spin from f and the bob height f1, then calls this.model.func_78088_a immediately. Only after that does it check field_188301_f and, if set, enable colour material with GlStateManager.func_179142_g and apply the outline colour from func_188298_c(entity). The state is switched after the geometry has already gone out, so the crystal never gets the outline colour. A second field_188301_f block follows the draw and probably turns that state back off.

The fix is to move the model render between the setup block and the teardown block, which is how the renderer pairs these calls elsewhere. I leave the spin (f*3) and bob (f1*0.2) arguments and their comment unchanged. Other renderers that may do the draw-then-enable ordering still need a look. A useful check is to render the crystal with field_188301_f true and confirm it appears in the team colour, and with it false to confirm nothing changes.